The dispatch lambda in the reporting package does not build cleanly against the types the rest of the project uses. It still refers to the stock Compose and coroutine APIs: the int state holder, the Dp wrapper, the composable lambda implementation, the coroutine scope and the lazy list state. It points the filter bar at the wrong package and uses property names the filter types do not have. It also turns off visibility checks for the whole file. The file should compile against the project's own types, with no suppression, and every tag should behave exactly as it does now.

DispatchLambda is a single Function1 that chooses its behaviour by tag and casts its five slots to whatever that tag expects. Today those casts and the secondary constructors name MutableIntState, CoroutineScope, LazyListState, Dp and ComposableLambdaImpl. The project's wrappers do not match these signatures. The file also carries a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can reach the internal lambda implementation. The filter imports point at bare filterbar and filter packages, while the real classes live under app.filter. In short, the file is out of step with the types every caller actually passes into it.

The fix is to align the file with those types, not to keep patching visibility. Other files that change alongside this one already treat the int state holder as e3_2, reading with i() and writing with j(). They drop the stock Compose imports in the same way. So I do the same here. Tag 7's counter becomes e3_2 and is written through j(). The Dp values become f_2, built from the float and read back through its a field. The scope in tag 12 and in the else branch becomes f0_2, and the list state becomes IntPair. The type names are unclear, but they are what the project uses, and consistency across files matters more than readability inside this one. With no internal references left, the suppression annotation can go.

Every ComposableLambdaImpl construction turns into r_2. Its argument order differs: the key comes first, then the content lambda, then the tracked flag. The old call put true second. I have to keep each key unchanged, because those keys identify the composable groups. The keys to keep are -1986483142, -2043287565, 802480018, -1811498, 2039820996, 1755029421 and 162562452, and every one of these calls passes true. In the branch where the result is not in usedIndices, emptyList becomes the shared empty instance kotlin.collections.o0_2.a. lastIndex is still left untouched there. The filter branch reads FilterType.getEntries() and filter.selected instead of entries and selectedFilters. Those names need a check against the real FilterType and FilterBarState.

Several edge cases must keep their current behaviour. Tag 7 takes the low 32 bits of the packed value for both the counter and the width. It stores the raw density conversion in dpState. It clamps to minState in clampedState, so 80 with a minimum of 100 stores 100. In the filter branch, an empty selection still offers every entry, and the error item is still added even when no filter items remain. The legal note item is still added only when hasLegalNote is true, and the emptySpec item still comes last. Constructor slot shuffling must not move. For tag 7, minState goes third, clampedState fourth and dpState fifth. For tag 12, flag goes fifth.

Beyond this file, other call sites that build DispatchLambda with tags 7 or 12 must now pass e3_2, f0_2 and IntPair. Any caller still using the stock types will fail to compile. That is useful, because it shows where follow-up is still needed. The sibling files are already moving the same way.

Tests should pin down a few things. For tag 7, the counter value and the clamping, including the case where width equals the minimum. For the filter branch, that only unselected types are emitted and that the error item always follows. For tags 7 and 12, that each constructor argument lands in the slot the invoke branch reads it from. For the composable items, that the added lambdas carry the expected keys in the expected order.